When the article list screen is resumed while its articles are still loading from the ZensaDex device, it starts a second article lookup alongside the first. That means duplicate device traffic and a confused list. A resume during loading should leave the running lookup alone. A failed lookup must still allow a later retry.

At present the fragment's resume path only checks `articles.size == 0` before clearing the list, showing progress and sending GET_ARTICLENUMBER. The list fills only as `ArticleLookupCallback` works through the chain of articles, so it stays empty for a while. A resume in that window passes the check again and starts a second, interleaved lookup. The size check can't tell "nothing loaded" from "loading". So I'm giving the fragment an `articlesLoading` flag. Resume sets it when it starts a lookup and skips the lookup while the flag is set.

The risk is a flag that never clears, which would block every later resume. Every path that ends the lookup has to reset it. That covers the fragment's own else branch that dismisses progress, and both "Cannot get service print data" error branches in `ArticleLookupCallback`. The successful completion path probably needs the same reset, so I still need to check it. A test should resume twice during a lookup and see one command sent. It should also see that a lookup can be started again after an error.